During sign-up, the password the user types is saved to the lastEnteredData preferences, along with the name, email and phone, so that later dialogs in the chain can read it. This means the password sits on disk after the dialog closes. Later dialogs still need to read the entered password, but it should live only in memory for the running process. It should also be wiped whenever the entered data is cleared.

Right now BaseSignUpDialog.saveEnteredData writes the password text under "enteredPass" in the "lastEnteredData" preferences. SignUpDialog.getEnteredPass reads it back from PrefsStore with an empty-string default. Everything else the chain shares, such as name, email, phone and country code, goes through the same preferences file. The password is the one value that should not be kept there.

My plan is to add a package-visible static field, enteredPass, on SignUpDialog, starting as "". saveEnteredData will assign the password view's text to this field and will no longer call PrefsStore.putString for it. getEnteredPass will return the field. clearEnteredData already removes all the preference keys, and it will also reset the field to "". I am keeping PASS_KEY in the removeKeys call so that any value an earlier install left on disk still gets deleted. I am not encrypting the value or moving it to another store. Later dialogs only need it during the same session, so memory is enough.

There is one side effect. After the process is killed and restored, getEnteredPass returns "" instead of the old value. Callers that relied on the password surviving a restart probably need a look, and the user may have to type the password again. The field is not synchronized, but all access is probably on the UI thread. A test should check three things: after saveEnteredData, the preferences hold no "enteredPass" value; getEnteredPass returns the typed text; and after clearEnteredData it returns "".